The media info sheet no longer builds against the rest of the app. It still calls an older set of helpers: the caption-toggle listener, a media-to-analytics conversion, the share sheet, the session preference store, and accessors on the notification and item-removed events. The project now offers these under different names and shapes. The sheet should use the app's current preferences, analytics data helper, share/report controller and event models, and keep its behaviour the same: close/dismiss tracking, the captions toggle, flag visibility for owners or staff, and closing itself when its media is removed.

Right now `InfoMediaSheet` reaches for `captions.CaptionToggleListener`, `mediadata.toEventData`, `share.ShareSheet` and `PreferencesHolder.sessionStore.forContext(...)`. It also treats the events as if they expose getter methods: `messageResId()` on `ShowNotificationEvent` and `getMediaId()` on `ItemRemovedEvent`. The neighbouring fragments are being moved onto the project's current types, such as `PreferencesHolder.getInstance(...)` and aliased imports from `unnamed`. This sheet has to follow, or it will not compile against them.

I'll keep the local names the body already uses by aliasing the imports. `unnamed.DialogCallback` becomes `CaptionToggleListener` and `unnamed.ShareButtonsController` becomes `ShareSheet`. That keeps the field types and the rest of the class untouched, and it matches how the sibling files handle their own renames.

The call sites still have to change. The callback exposes a nullable `action` function instead of an `onCaptionsToggled` method, so the toggle becomes `captionToggleListener?.action?.invoke(!showCaptions)`. It still passes the negation of the value read from arguments and still leaves `showCaptions` alone. Every analytics call (`trackDismiss`, `trackFlag`, `trackCaptionsToggle`) switches from the extension `media.toEventData()` to `MediaUtils.toContentData(media)`.

The share controller takes a different constructor. It is `(activity, media, null, emptyList<Any>(), false)` and no longer receives `source`. I need to check whether `source` is still used anywhere else in the sheet, or whether the controller gets it some other way, so that share analytics don't silently lose it. The menu click will call `openReportPage()`, which I take to be the entry point this controller offers for the sheet. I still need to confirm it opens what the share button is meant to open.

On the preferences side, `preferences.userName` and `preferences.isStaff` replace `currentUsername()` and `hasSpecialAccess()`. The owner check keeps Kotlin's nullable `equals`. A media item with no user and a session with no username therefore still count as a match, and I'm keeping that comparison exactly as it is rather than tightening it in a build fix. The event accessors become properties: `event.messageResId` and `(it as? ItemRemovedEvent)?.id`. The safe cast still yields null for other collection events, so only a removal whose id equals `media.id` dismisses the sheet. I should make sure `id` on the removed event is really the media id and not some other identifier.

A test should check several things:
- The caption callback receives the inverted flag.
- Captions-on or captions-off tracking follows the original `showCaptions`.
- Close and dismiss both report the `toContentData` payload.
- The flag button becomes visible for the owner, and for a staff user who isn't the owner.
- Posting an `ItemRemovedEvent` with this media's id dismisses the sheet, while a different id does not.
- A `ShowNotificationEvent` resolves its string from the property.